On the shopping list, if I tick a row and then quickly delete a row above it before the server answers the tick, the answer is applied to whatever row now sits at the old position. The mark lands on the wrong row, or on none, and the header goes stale. A row that is marked just before such a delete should keep its mark, and the header should stay correct.

Today requestMarkingShoppingStatus hands the clicked list position to markingIngredient or markingEtcItem. That position is attached under the request's trid, and onEvent(MarkingEvent) casts it back to an int and uses it as the row index. Between the tap and the reply, a delete can shift every row below it up by one. The stored index then points at a different item, or past the end of the list. The position can't be fixed up after the fact, so I'll attach the row object itself, either the Ingredient or the EtcItem. In the reply, I'll use instanceof to pick the list and indexOf to work out the row's current position. If the row has been deleted in the meantime, indexOf returns -1 and I return early, because there is nothing left to update. For an etc item, the position is the ingredient list's size plus its own index. Both manager methods need their parameter changed from int to Object.

The deleteRows test should mark the towel at position 1 and then delete the onion at position 0. After that it should wait for the towel's check_yn to become "Y" and check that one row remains. It should also check that the header count text reads "0" and that the header add button is visible. Those two assertions show the reply updated the right row and left the header consistent.